The ivi view-model tests each build their own IviRepository against the mock web server with the same lenient Json, Retrofit IviApi client and view-model-scope stores, copied nearly line for line into both IviViewModelTest and IviDetailsViewModelTest. Any change to how the repository is wired means editing both copies and risks them drifting apart. There should be one shared test setup that both tests use.

Right now IviViewModelTest's private repository() builds a Json with ignoreUnknownKeys, a Retrofit client on server.url("/") with the kotlinx converter, creates IviApi, and then builds IviRepository from a StreamApiClient plus the content and catalog repositories of a fresh ViewModelComponent and the singleton component's preferences storage. IviDetailsViewModelTest repeats the same block inline. The only real difference is that the details test needs its ViewModelComponent afterwards for createDownloader, so the shared builder has to take the server and a caller-supplied scope, not make its own.

I'll make it a top-level internal function in the IviViewModelTest file, since both tests appear to sit in the same package and test source set. Inside, it gets preferences storage through scope.singletonComponent, which probably exists on ViewModelComponent but I still need to confirm. After that, repository() becomes a one-liner, and the details test drops its Json, MediaType, Retrofit, converter, StreamApiClient, IviRepository and IviApi imports. This is a refactor with no behaviour change, so the check is that both test classes still compile and pass unchanged, including the 404 "Service not available" assertion.